The sign-up reply and the login reply describe the same user record, but the sign-up side keeps its own hand-written copy of every field and its JSON name mapping. The two can drift apart. Sign-up should parse exactly as login does, with one definition to maintain.

Today RegisterResp declares its own status, message and a nested Result holding id, email, name (mapped to accountName), phone, qualification, country (mapped to countryName) and profile, each with a getter. That is the same user record the login reply carries. Any renamed key or new field has to be added in both places, or sign-up quietly loses it. I want RegisterResp to simply extend LoginResp and keep no body, with the class comment saying it has the same fields. I keep it as a named class rather than pointing the sign_up call at LoginResp directly, so the web service interface and its callers keep their type.

Before I rely on this, I need to check that LoginResp really has the same getters and the same SerializedName mappings for name and country. Otherwise, sign-up screens reading getAccountName or getCountryName would get null. Callers that name RegisterResp.Result should still compile, probably, because a nested Result in LoginResp is inherited as a member type, but I still need to check them. A test should sign up against the stub server and check that the stored profile fields come back through the shared getters.